In the fan cam flow, the final image screen has a gallery/share switch that starts off. If the user leaves it off and taps done, the photo should not be uploaded to the event gallery, and the app should go back to the capture screen for another shot. There is no test that covers this path, so a change could start uploading photos the user did not agree to share, and nobody would notice.

The existing tests in this class already drive the capture flow and check that a fresh PhotoCaptureFragment comes back afterwards. None of them covers the case where the user declines to share. Sharing is opt-in, and that matters most here: a done tap with finalImageShareSwitch unchecked must not put anything into FanCamServices.photos under the event/QR key. I plan to build CameraActivity through routeIntent for "FanCamCapture" and wait for overlayList. Then I write a small JPEG into the FanCam photo directory and call onMergeComplete with its path. That way the test reaches the final image view directly and does not depend on the camera or the merge step.

The test first asserts that the switch defaults to unchecked, because the rest of the test relies on that default. Then it taps finalImageDoneButton and waits for PhotoCaptureFragment to return. An upload would probably run asynchronously, so checking right after navigation could pass even if an upload is on its way. I add a short sleep before asserting that "ev1/" + qr is absent from the fake photo store.